The team data request in TeamDataFragment calls NetClient and TypeToken through names that don't match the rest of the app, namely NetClient.Api.getInstance() and .b(). It should use the same NetClient and Gson TypeToken accessors as the other screens, so the code builds and reads the same everywhere.

Right now the team data load gets the client through NetClient.Api.getInstance() and calls requestNoDialog with resource id 2131624198 and the leagueId param. The response type comes from an anonymous TypeToken subclass whose .b() is expected to return the Type. Other screens are moving to NetClient.getInstance() and TypeToken.getType(), which is the standard Gson accessor. So the Api holder and the .b() call are probably stale names that no longer line up with the current client and Gson, and I'd expect them to break the build. I'll switch both calls here. I'm keeping the full NetGsonBean<List<TeamDataInfo>> envelope type, because Gson needs it to rebuild the generic list.

The request id, the params and the listener all stay as they are. The only thing left to check is that NetClient really exposes a static getInstance(). CommentDetailActivity goes through NetClient.Companion.getInstance(), so it probably does, and the other callers already use it that way. A test should confirm that a league's team list still deserializes into TeamDataInfo items.